In the ant game scene the tissue and the spray are named backwards. Tool 0 is the tissue (it matches `tissueIndex`), yet it spends a counter called `sprayCharges`, raises a variable called `sprayLift`, and draws its count at a position table that does not say it belongs to the tissue. Tool 1 has the same mix-up the other way round. Gameplay works, but anyone reading or tuning the code is likely to edit the wrong tool. Make every tool-related name match the tool it belongs to, and leave charges, HUD layout and behaviour exactly as they are now.

Right now the scene treats tool 0 as the tissue. `tissueIndex` is 0 and `sprayIndex` is 1. But when `activeTool == 0`, the tap handler checks and decrements `sprayCharges`. It is also the branch that wipes a hole in the `kindSpray` state back to 0. For `activeTool == 1` the handler decrements `tissueCharges` and puts the hole into `kindSpray` with a spray start time. So each counter is named after the other tool. In `drawToolsAndCounts` the same swap shows up: `sprayLift` is set when tool 0 is active and lifts button 0, and `tissueLift` lifts button 1. The count shown when tool 0 is active comes from `sprayCharges` drawn at `countPos`, and the other count is drawn at `tissueCountPos`. In the reset code `sprayCharges` is loaded from `sprayChargesPerLevel`, which makes it the tissue's supply too.

Nothing here is a logic bug. The names were simply attached to the wrong tools and that spread through the file. The danger is in future edits. Someone who wants to give the spray more uses per level would change `sprayChargesPerLevel` and actually change the tissue.

The fix is to swap names. I do not want to reorder tool indices or change any behaviour. One option would be to flip the tool numbering so the current names become right. That would touch `tissueIndex` and `sprayIndex`, the image arrays, the button positions and the hole-state logic, and it would put behaviour at risk. Renaming keeps every value and every branch the same. The tool-0 counter becomes `tissueCharges` and the tool-1 counter becomes `sprayCharges`. The per-level tables swap names, and so do the two lift locals. The position table now called `countPos`, which holds {44, 179}, becomes `tissueCountPos`, and the one now called `tissueCountPos`, starting at {125, 179}, becomes `sprayCountPos`. I will also reorder the field and local declarations so tissue comes first, matching index order.

I need to make sure the rename really changes nothing. The two per-level tables both hold 30, 35, 40, so swapping them cannot change starting charges at any level, though I will still pair each counter with its own table. For the HUD, each draw call has to keep the same value and the same position entries it uses now. With tool 0 active, the tissue count stays at the first entry of the {44, 179} table and the spray count at the second entry of the {125, 179…} table. With tool 1 active they swap, as they do today. The lift values must also stay on the same buttons: button 0 uses the tool-0 lift and button 1 uses the tool-1 lift. The visibility conditions around `tapPending`, `lastTool` and `tapMissed` stay as they are. `sprayButtonPos` keeps its name even though it holds both buttons' positions. That name is unclear, but renaming it is outside this task.

All the references I know of are in this file: the fields, the tap handler, the HUD drawing and the level reset. Because everything being renamed is private, no other file should be affected, though the build will confirm that. A Java rename that misses a reference will usually fail to compile, but a wrong swap can compile fine. For that reason I have to check each pair of names by hand rather than trust the compiler.

A test should pin the behaviour as it stands. After reset at each level, both counters should equal the table value. A tissue tap on a hole should lower only the tissue counter, both on a hit on a `kindSpray` hole and on a miss. A spray tap should lower only the spray counter. Once a counter reaches zero it should stay at zero. With each tool selected, the HUD should draw each count at the same coordinates it uses today, and the raised button should be the selected one.